After leaving a level through the pause dialog, the camera stays where the level left it, so the level select is drawn off the visible view and taps on it miss (issue 11). The level select should work on screen, and the menu and new levels should start on their usual view. Tests should tap where the player actually sees things.

The test helper `touch` takes a world point. It subtracts the camera's `getXMin`/`getYMin` before scaling to the view, so a tap always lands on the intended world position wherever the camera is. That hides this bug. A test taps a level-select box by its world coordinates and hits it, even when the box sits outside what a player could see. I'll make `touch` take a screen point instead: 0..1200 by 0..704 with y up, scaled only by the camera's width and height. That way a test only passes if the thing it taps is really on screen.

The real fix is elsewhere. The level select positions itself relative to the camera centre. `loadMenuScene` and `loadGameScene` reset the centre to (600, 352), so the menu and a freshly started level look the same as after a restart.

Screen and world points match only while the camera is centred at (600, 352). Any existing test that taps during play after the view has moved probably needs a look.

The new test should cover the whole path. Pause level 1, leave it, and check the view is at (600, 240). Open the store and back out. Pick level 2 and check it starts at (600, 352). Leave that one too, then go back to the menu and check it is at (600, 352) and its buttons respond.